The file-options part of the embedded descriptor in SupplementProto gives a length for the java package string that does not match its 40-character text, com.jalsalix.clickstream.event.mobile.v2. The descriptor is probably unparseable, so the class cannot initialise. It should load cleanly with that package name.

The serialized descriptor in SupplementProto encodes the file options as a length-delimited block. The java_package field inside it carries its own length prefix. Right now that prefix is `$`, which is 36. The characters that follow spell com.jalsalix.clickstream.event.mobile.v2, and I count 40 of them. The enclosing options length, \336\001, is also sized for the shorter string. The package text was likely edited without updating the prefixes. Parsing would then read the wrong field boundaries and probably fail when the descriptor is built in the static initialiser, which would break every class that touches this proto.

I am only fixing the two prefixes. The inner string length becomes `(`, which is 40. The outer options length goes up by the same 4, from \336\001 to \342\001. Everything else in the block stays as it is. Other generated proto classes in the same package probably have the same mismatch and need the same fix, so they still need a look. Regenerating from the .proto with the new java_package would be cleaner if the build allows it. A test should load SupplementProto.getDescriptor() and assert that the java_package option equals the new name.